In the looping ad banner the dot indicator under the pager does not keep up: swiping or auto-scrolling to another ad leaves the highlighted dot where it was, and listeners set on the indicator hear no page changes. The dots should follow the visible ad across every loop, and their state should survive being saved and restored.

The banner adapter's getCount now reports five times the real number of ads, so the positions the pager hands out run across five repeats of the list. The indicator probably has no working handling of the pager's scroll, select and state callbacks, so currentPage and positionOffset never move and the dots stay still. I am giving it onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled and onPageSelected each fold the raw position back into the real range with position modulo InfiniteViewPager.PagerMath.getCount2(viewPager), redraw, and forward the untouched position to pageChangeListener, while onPageScrollStateChanged only forwards the state. Folding inside the indicator keeps the pager's own positions intact for anyone else listening. onPageSelected also updates savedPage so that a save and restore brings back the right dot. A zero ad count is worth a look, because the modulo would then divide by zero.

Separately, SavedState's Parcel constructor is private, and a Parcelable.Creator that sits in its own class in the package cannot call it, so I am making it package-private. Tests should check that the dot index is right across repeat boundaries, for example at the real count and just before it. They should also check that scroll offsets move the dot, that the listener gets the raw positions, and that a parcel round trip keeps currentItem.